The mediation base types are named with single letters, so the agent base reads as `d`, the banner agent as `e` and the owner interface as `f`. Adapter code such as the Pangle interstitial is hard to read and maintain, and the names are easy to confuse with other one-letter classes like the bidding package's `e`. The types should carry descriptive names, and every adapter and test should keep compiling against them.

PangleInterstitialAd extends `d` from com.velvovik.mediation and also implements PangleAdapter and the two Pangle interstitial listener interfaces. `d` is the agent base class: it keeps the unit's state and hands every result to its owner, which is typed `f`. Inside `d`, onAdShown skips ContentManager.setShowingContent for the banner subclass `e`. These names say nothing about what the types do. They also clash in meaning with com.velvovik.mediation.bidding.e and bidding.d, which are different things. I'm renaming `d` to MediationAgent, `e` to MediationBannerAgent and `f` to MediationOwner. I'm keeping the members the same, because only the type names are the problem.

Since these are plain renames, every user has to follow them in the same step. That includes this adapter's import and superclass, the other adapters and their extensions like handleLoadError, the bidder's owner and factory return type, the doc references, and the tests' Recorder and owner objects. It's probably worth searching the other adapters for any leftover `com.velvovik.mediation.d` imports. The checks that matter are that everything compiles and that the existing agent tests still record the same events, with banners still excluded from the showing-content path.